On the venture capital list screen, pulling to refresh or coming back to the screen resets the paging position before the reload has succeeded. If that reload fails or overlaps a load-more, the next load-more can fetch the wrong page. Paging should follow the list actually shown.

Today both onResume (after the first load) and the onRefresh callback set the page field to 1 and then send getAuditCapitalDeclare for that page. The field changes the moment the request goes out, not when data arrives. If the page-1 request fails, the list still shows several pages while page reads 1, so the next load-more asks for page 2 again. If a load-more response comes back after the reset, the response code probably reads a page value that no longer matches the request it answers.

I'll stop writing to page in these two places and pass the literal 1 to GetAuditCapitalDeclare. That leaves the field describing what is already on screen. I could add a request-in-flight guard instead, but that is heavier and still leaves the failure case. I still need to check that the success handler sets page to 1 when a page-1 response replaces the list. Otherwise load-more after a refresh would continue from the old position. A test should cover three things: a failed refresh followed by load-more, which should request the next page after the ones shown; a successful refresh followed by load-more, which should request page 2; and a reload in onResume, which should behave the same way as a refresh.